The add-account screen needs exactly one visible "下一步" (next step) action, in the toolbar's right text. Right now nothing checks this, so a missing or duplicated next-step control could go unnoticed. We also want a rendered screenshot of the screen so its look can be reviewed next to the accounts list, profile and other screens.

The existing test for `AddActivity` walks the flow through to the account add request and checks that the next screen finishes. It never looks at what the first screen shows. Related work moves the accounts list's add action from an icon to right-side text. I want the same confidence on the add screen. The step is a text action in the toolbar, and I want a guard that it shows up once and only once.

The new test stubs `v4/common/getRoleList.json` with one role, so the screen has data to load. It waits until `R.id.right_txt` is shown, then runs `findViewsWithText` over the whole decor view with `FIND_VIEWS_WITH_TEXT`. Searching the entire window catches a second "下一步" anywhere, such as a body button, not just in the toolbar. That search matches text by containment and probably skips children that are not visible, so the count of 1 is really about visible controls. The test runs under `GraphicsMode` NATIVE so layout and drawing are real, and it saves the screen as "account_add" through the existing `Screens` helper. It needs imports for `View`, `GraphicsMode` and `ArrayList`.